When I write an answer and add a photo from the camera or a picture from the gallery, it goes straight into the answer. I never get a chance to mark it up or crop it first. Drawings from the whiteboard already come in the way they should. Photos and gallery pictures should open on the scribble screen first, and the edited result should be what lands in the answer. The edit-answer screen should behave the same way.

Right now AnswersActivity.onActivityResult passes every result straight to answerEditor.onActivityResult. All three image sources (camera, gallery, whiteboard) report under CHOICE_AVATAR_FROM_GALLERY, so the editor inserts a captured or picked image as is. To add an editing step, I catch that request code with RESULT_OK when AnswerActivity.isWhiteboadImage is false, meaning it is a photo or a picture rather than a drawing. In that case I start ScribbleAndCropActivity under request code 9 and return, so the editor does not insert the raw image. The whiteboard keeps its current path.

The source URI is data.getData() when the gallery supplies one. Otherwise it is captureUri, probably because the camera writes to that URI and returns no data. When code 9 comes back, I hand the editor a fresh Intent whose data is ScribbleAndCropActivity.croppedUri, since the scribble screen exposes its result through that static field rather than the result intent. That is the code path the editor's handler already knows.

One open question is what happens if the user backs out of the scribble screen. The editor still receives code 9 with the static URI and the actual resultCode. I need to check how it handles a non-OK result, and whether croppedUri could be stale from an earlier crop. EditAnswer gets the matching change through its own InlineScribbleActivity. The doc comment on proceedToTakeImage needs updating too.

Tests should check three things. A camera capture and a gallery pick each open the scribble screen with the right URI and insert nothing yet. A finished scribble inserts the cropped image. A whiteboard drawing is still inserted directly.